The music service's playback preparation reads the last-playing episode id through an accessor that the rest of the project no longer provides in that form, so this code is out of step with how the id is now exposed. It needs to read the id the current way, so that the 2-minute preview limit on subscriber-only episodes and the diagnostic test string keep working as before.

In `prepareFromMediaId`, the last-playing id is read in three places, always through a `getLastPlayingId()` call. The first is when building the diagnostic string passed to `putTestString`. The second is in the non-null guard before the loop over `MusicData.episodeDatas`. The third is in the comparison against each episode's `id` inside that loop. When the matching episode has `subscribe_only == "1"` and the controller's playback position is greater than 121 * 1000 ms, playback is paused. The id now appears to be exposed as a Kotlin property, probably because its owner changed elsewhere in the project, so these call sites should read `lastPlayingId` directly. I want to swap only the access form and leave the logic alone. The empty-id guard on the first episode, the null check, the 200 ms `postDelayed` polling and the 121-second threshold all stay the same.

One thing still needs a look: whether `lastPlayingId` is a stored value or a computed getter, and whether it is nullable. The code reads it separately for the null check and for the loop comparison. If it is a mutable or custom-getter property, Kotlin won't smart-cast it, but `equals` on a nullable receiver still compiles. A test should pin down three things. First, a subscriber-only episode whose id matches the last-playing id pauses once the position exceeds 121000 ms. Second, a non-subscriber episode keeps playing. Third, a null last-playing id skips the loop entirely.